The view binding classes for fragments such as the KYC OTP verification screen can only be created from an existing view or inflated with no parent. Fragments need to inflate them into their container with the usual parent and attach-to-parent arguments. Without that, the layout parameters from the container are lost.

Right now FragmentKycOtpVerificationBinding exposes bind(View), which checks the required child views and throws a NullPointerException naming the first missing ID. There is no inflate overload that takes a ViewGroup parent and an attachToParent flag. A fragment's onCreateView gets a container, and inflating against null drops its layout params, so I want the standard three-argument inflate. I'll inflate R.layout.fragment_kyc_otp_verification against parent with attach set to false. That way LayoutInflater resolves the layout params from the parent. If attachToParent is true, I call parent.addView(root) myself, and in both cases I return bind(root). Passing the flag straight to LayoutInflater would return the parent rather than the inflated root, and bind would then check the wrong view.

This file also needs the ViewGroup import. The same overload goes into the sibling binding classes. If parent is null while attachToParent is true, addView will throw, which matches the usual binding contract. A test should check two things: with attachToParent false the root is not added to the parent, and with it true the root appears as a child of the parent. In both cases the returned binding's root should be the inflated layout.